In the MIME decoding code, a couple of spots read poorly. A destructured part body is named `cor`, which reads as "colour" beside the real colour variables elsewhere, and a string that is never reassigned is declared mutable. Both should be tidied with no change in decoding behaviour.

In `coletarPartes`, each multipart section is split into headers and body, and the body is bound to `cor`. In Portuguese that reads as "colour", and the project really does use `cor` for colours in the chart code, so readers stumble. I'm renaming it to `corpoDaParte`. That mirrors the outer `corpo` and makes clear it is the body of one part. It is passed straight into the recursive `coletarPartes` call. In `decodificarPalavraMime`, `limpo` is assigned once from the whitespace-collapsing replace and never reassigned, so it becomes `val`.

Both edits are local. The destructured name only lives inside the loop body, and `limpo` is only read by the following `Regex.replace`, so nothing else in the file or elsewhere needs updating. Behaviour should be identical. Existing tests on nested multipart bodies and adjacent encoded words, if any, should still pass unchanged. A quick check that two consecutive `=?...?=` words still join without a space is enough to confirm nothing shifted.